The feedback screen fragment still relies on the deprecated Kotlin synthetic view accessors for its layout. The project is moving off that mechanism, and other screens are already being switched to data binding. This screen needs to keep finding its views, such as the image list, hint text, contact fields, bottom bar and content field, and keep working the same way once synthetics are gone.

Right now FeedbackFragment imports kotlinx.android.synthetic.main.fragment_feedback.* and uses the generated names recyclerview, tv_feed_back_hint, contact_name, contact_phone, bottom and et_content directly in its body. Once the synthetics plugin is dropped, those references stop compiling. Other screens are getting generated binding classes, but for this fragment the lightest fix is to keep the same identifiers and back each one with a property getter that calls requireView().findViewById with the matching R.id. That way none of the code that uses those names has to change. I type them as RecyclerView, TextView or EditText where the code needs those APIs, and as plain View elsewhere. That means importing EditText and RecyclerView, and probably checking that TextView and View are already imported.

The getters look up the view on each access and call requireView(), so they throw if they are touched before onCreateView or after the view is destroyed. Synthetics had a similar lifetime, but any access from async callbacks probably needs a look. While I'm here, getToolBarRightTxt and getTootBarTitle always return non-null strings, so I narrow their return types to String. A test should open the feedback screen and confirm that the image list, hint, contact fields and content input all render and respond, and that the toolbar shows the record label and title.